The shared Elasticsearch client in ElasticSearchUtil is exposed through a public accessor, which lets the test support code write documents through the production client. We want that accessor gone, so the utility's client stays internal. The job test base class still has to index documents, refreshed immediately, so that job tests can seed Elasticsearch data before they run.

Right now JobTestSupport.index builds an IndexRequest with the prefixed index name from ElasticSearchUtil.getIndex. It sets RefreshPolicy.IMMEDIATE and sends the request through ElasticSearchUtil.getClient(). That makes getClient the only reason the shared CLIENT is public, and I am removing that accessor. The test class then needs its own RestHighLevelClient. The obvious choice is to build it in startOnce, right after the JdbcTemplate is created. It should read es.host and es.port through PropsUtil.getValue from the same config file variable that startOnce already uses, which mirrors how ElasticSearchUtil builds CLIENT from CONFIG_FILE. I keep getIndex, because the test must still write to the prefixed index name or the jobs won't find the data.

The client lives in a private static field, so subclasses go through index() and not through the client itself. Because it is created in a @BeforeClass method, index() only works after startOnce has run. That holds for subclasses running under JUnit. It also means es.port must parse as an integer, or setup fails early, and that is acceptable. Nothing closes the client for now. The callers of getClient elsewhere in the project still need a check, since the accessor is going away. The existing job tests that seed documents through index() should pass unchanged, which confirms that the indexed documents are visible straight away.